Screens all over the app read the logged-in user's id, and the CC video and live account values, from shared preferences by typing the key strings by hand each time. One typo quietly reads an empty or zero value. Every read should use a single shared definition of each key, so the keys stay consistent and can be changed in one place.

Right now QuestionDetailActivity reads the user id with SharePrefUtil.getInt("userId"). It does this in two places: in the reply request, where the value goes as "userId", and in getData, where it goes as "UserId". The same literal is repeated in the fragments, in other activities and in the adapters. The CC keys ("ccappID", "ccappKEY", "ccappID2", "ccappKEY2", "ccappIDLive") are spread around the same way. Address already holds shared values such as HOST and USER_NAME, so I'll put the preference key names there too and make every read go through them. That is better than adding a separate keys class.

Each new name must resolve to exactly the same string the writers use today, for example "userId" for USER_ID. Otherwise stored values stop being found. The code that writes these preferences, probably at login, needs a look so it uses the same names. Files that don't import Address yet need the import. A test should check that each key resolves to its old literal and that the request parameters still carry the stored id.